The personal centre screen is out of step with the rest of the app. It does not build against the names the project now uses for the support ViewPager, the pull-to-refresh views, the shared app-state flags and the person-centre request controller. Because of that, after a user edits their name or avatar on the information screen, the personal centre header is not refreshed. The screen should use the same names as its neighbours: page changes, pull-to-refresh, the "info updated" header refresh and the profile, question, history and comment loads should all work as they do on the friend screen.

Today PersonalActivity implements a pager callback named android.support.v4.view.bo. It talks to the ViewPager and the PullToRefreshScrollView through single-letter methods such as a(...) and p(), whose meaning is unclear, and it reads and clears Session.isChange to decide whether onResume should reload the header. Its request helpers call requestProfile, requestQuestions, requestHistory and requestComments on the controller. The neighbouring code has already moved on. FriendActivity now implements ViewPager.OnPageChangeListener and imports PullToRefreshBase. InformationActivity, after a successful save, sets AppState.infoUpdated and AppState.refreshUserInfo. So InformationActivity does not set the Session flag this screen checks, and an edited name or avatar never reaches the header.

The fix is to move this activity onto the same names and leave its behaviour alone. The class will implement ViewPager.OnPageChangeListener. The pager gets setOnPageChangeListener, setAdapter and setCurrentItem. Each refresh view gets setMode with PullToRefreshBase.Mode values, setOnRefreshListener and onRefreshComplete. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the third int argument, because the old two-argument a(int, float) does not match the interface. I could wrap the old calls in a small adapter layer instead, but that keeps two vocabularies in one screen, and FriendActivity has already dropped it.

The header flag becomes AppState.infoUpdated everywhere it appears. It is set in onCreate so the first onResume fills in the name and avatar, it is tested in onResume, and it is cleared at the end of that block. This matches what InformationActivity sets, so a save there shows up the next time this screen resumes. I will keep the clearing inside the if block so a resume without an edit does nothing.

The controller calls become getPersonCentreInfo, getPersonCentreQuestions, getHisCourses and getPersonComments, with the same arguments: userId from PrefsHelper, plus type and page where they already apply. I still need to check that PersonCentreController has exactly these signatures. The new PersonalMessageHandler calls the static loadProfile, loadHistory, loadQuestions and loadComments helpers, so those names and their package-level access must stay. It also reads quesType, commentType, quesPage, commentPage, quesContainer, commentContainer and quesRefreshView, so those fields must stay reachable from the package.

Some edge cases have to survive the rename. onQuestionsResult and onCommentsResult call onRefreshComplete before the null check, so the spinner stops even when the bundle is missing. On the empty-page path onQuestionsResult sets the question view to Mode.DISABLED, and message 3 in the handler puts it back to PULL_FROM_END when a new filter starts a fresh list. If the enum references don't line up, pulling stays dead after a filter change. loadComments still builds a new PersonCentreController and replaces the shared requestManager. I will not touch that here, but it deserves a separate look, because later profile or question loads go through whichever controller the last comment load created.

A test should pin down a few things. Saving on the information screen and returning makes onResume reload the user name and avatar, and clears AppState.infoUpdated. A second resume with no edit leaves the header alone. Selecting pager positions 0 and 1 styles the matching tab and shows the empty text only when that container has no rows. show_view0 and show_view1 switch pages. A missing bundle still ends the refresh animation. After the last-page toast disables pulling on the question list, choosing a new question filter enables it again.